Every screen that calls the backend builds its own service with the same Retrofit incantation, and one file even keeps a private shortcut for it. Callers should all get the service from one shared place, so the service type is created consistently and nobody repeats it.

Today AddEditAddressActivity.loadCountries builds its service with ApiClient.getClient().create(ApiDetails::class.java). The same expression appears in many other activities and fragments, and in the store-settings extension. One helper file also defines its own internal api() that wraps exactly that call. Having two spellings of one thing is how drift starts. Because that internal function is module-internal, only callers inside its module can use it, and the rest copy the long form.

I'll make ApiClient expose api() and point every caller at it, including loadCountries here. I'm choosing this over promoting the existing top-level internal function because ApiClient already owns getClient(), so the accessor belongs beside it. Each touched file then drops its ApiDetails import, and the helper file drops its local api().

Whether api() caches the service or calls create on each use is a separate decision. It needs a look before anyone assumes the service is shared. Behaviour should stay the same: loadCountries still calls getCountryList with the store id and feeds the same response handling. A test should pin down that ApiClient.api() returns a working ApiDetails.